The tab dialog copies the fullscreen hide-status-bar preference onto its own window only when the edge-to-edge feature flag is on. That check is the wrong one. The preference should reach the dialog window whenever the user has the system bars hidden, so the dialog matches the activity behind it.

Right now TabDialogFragment does several things to its dialog window in order. It copies the light navigation-bar and light status-bar appearance from the activity's systemBarsController. Then it calls ge.applyWindowFlags with isFullscreenHideStatusBar(), but only when FeatureFlags.edgeToEdge is true. That couples the fullscreen behaviour to a rollout flag when it should follow the user's own system-UI state. With edge-to-edge off and the bars hidden, the dialog window probably won't get the hide-status-bar flag and will behave differently from the activity. With edge-to-edge on and the bars shown, the flag still gets applied.

The fix is to gate on AppContainer.INSTANCE.getSystemUiPreferences().isHideSystemBars(). Those preferences are already where the hide-status-bar value comes from. The other dialogs and sheets are moving to the same condition, so all of them stay consistent. I'll update the comment to match. I'm leaving the appearance-copying and the root-insets setup alone.

A test should cover both sides of the new check. When isHideSystemBars() is true, applyWindowFlags should run with the fullscreen-hide-status-bar value. When it is false, applyWindowFlags should not run, whatever the feature flag says.